The Robolectric tests for the home screen (the dashboard, manual and background sync buttons, and the drawer) each carry their own copies of small routines. One reads a dashboard value by id, one fakes that SyncService is running through the ActivityManager shadow, and one checks which activity a drawer tap started. The account and cobros tests repeat the same routines and build PortadaActivity their own way. I want these tests to share one way of opening the home screen, as MainActivity opens it, and one set of helpers. Less duplicated setup means fewer places to fix when behaviour changes.

PortadaTest extends PortadaBase, but it still keeps its own private `dato(id)`, which casts `portada.findViewById(id)` to TextView and returns its text. The background sync test builds an `ActivityManager.RunningServiceInfo` for SyncService by hand and pushes it into the ActivityManager shadow with `setServices`, then clears it with an empty list. The help item ends with an assertion on `siguiente(portada).getComponent().getClassName()`. CuentaTest and CobrosTest extend AppTestBase and do the same things separately. CuentaTest even builds PortadaActivity with `Robolectric.buildActivity(PortadaActivity.class)` and no intent, which is not how the app launches it.

The base class is becoming the one place for home-screen work. `abrirPortada()` now builds the activity with an intent carrying the extra `opcion` set to -1, which is what MainActivity passes, and it returns the activity. `ir` becomes generic, so callers get the fragment type they expect. Helpers for reading text from a view, marking SyncService as running or stopped, and asserting which activity was started also go in the shared classes. Then PortadaTest can drop `dato`, the ActivityManager, ComponentName and Collections imports, and the hand-built RunningServiceInfo. That leaves its assertions unchanged in meaning.

For the dashboard test I take the root view from `abrirPortada().getWindow().getDecorView()` once and pass it to a text-reading helper with each id. Keeping a `dato`-style method bound to `portada` is the other option, but a helper that takes a view works equally well for fragments and dialogs in the other screen tests. That is why one shared version is better than several private ones. The start button is still found through `portada.findViewById`. That is fine, because `portada` is the same activity that `abrirPortada` assigned. The date pattern check on the five `*_sincronizado` fields keeps its exact regular expression, and the failure message is still the field's text.

For the background sync test, the running-service fake is a toggle. I call it with true before building the SyncService controller and with false after `botonDetener` is clicked and before `servicio.destroy()`. The order matters, because the button label is read after the looper idles following the destroy. If the fake still reported the service as running, the label check on `boton_iniciar_sincronizacion` could go the wrong way. The shared helper has to replace the service list outright rather than append to it, so that false really clears it.

For the help entry, the drawer item still launches the activity named FragmentHelp. The shared assertion on which activity was started checks the next started intent's component class against the class given. CuentaTest uses the same helper and feeds its result into `Robolectric.buildActivity`, so it should also return that intent. Other parts need changes too. CuentaTest and CobrosTest move onto PortadaBase and drop their own PortadaActivity construction. The spinner-selection system property hooks leave PortadaBase. Whatever tests relied on them probably still need that property set somewhere, and that needs a look.

The tests should still pin the same facts. On first entry the dashboard shows "0" products and "N/A" for categories. After the manual sync the dashboard shows 1 order sent, 3 clients, 5 products and 4 categories, with timestamps in `yyyy-MM-dd HH:mm:ss` shape. The background service announces itself and stops cleanly. Every drawer entry opens its fragment class, and help starts FragmentHelp. Launching with the `opcion` extra should not change any of these values. If it does, the default path used to differ from the real one.